The expand-row click listeners for the earnings screens are hard to read and easy to get wrong. In the app-row toggle listener, the captured report row is a field called `info`. It is then copied into a local called `app`, and the two names are used interchangeably in the same method: the CTR reads `info`, while everything else reads `app`. The sibling listeners have the same pattern under other names. Some even label values by the wrong metric. I want each listener to read one clearly named row and show the same figures as before, so that future edits cannot mix up sources.

In the app-row toggle listener, the constructor stores the bound ReportRow in a field named `info`. onClick then aliases it as a local `app`. Every figure is read from `app`: eCPM divided by 1000000, ad requests, impressions, clicks, match rate and show rate. The exception is the CTR, which is read from `info` directly. Both names point to the same object, so the output is correct. Even so, a reader has to check that. The name `app` also suggests an app object rather than a report row. Each count is parsed, then formatted into a throwaway String local, and only then set on its view.

The cause is naming drift, not logic. The other toggle listeners show how drift like this turns into mislabelled values. One names the eCPM value `earnings` and the clicks value `matches`. Another holds requests in `matchRate` and clicks in `requests`, and relies on a comment to explain it. My fix is to rename the field and constructor parameter to `row` and drop the local alias entirely, so there is only one name for the source.

I considered the alternative of keeping the `info` field and the `app` alias and just making CTR use `app`. That leaves two names for one object. I also considered renaming the local to `row`, but that would shadow the field for no benefit. The field is final and captured at bind time, so reading it directly is equivalent to reading the alias. The existing comment about using the row captured at bind time still holds. I am also inlining the `NumberFormatter.format` results into the `setText` calls, since the intermediate Strings add nothing.

Other changes needed:
- The field is public, so anything reading `info` from outside has to be updated. This probably means only the adapter that builds the listener, which still needs a look.
- I will apply the same rename to CountryDetailToggleListener and AdUnitRowClickListener, and straighten out the swapped locals in AppDetailsClickListener.

The tests should pin down that behaviour is unchanged. For a row with eCPM "750000", the eCPM view should show the symbol plus "0.75". A match rate of 0.8 should show as 80.00%. Requests, impressions, clicks and CTR should each land in their own view. The tag should still toggle from "C" to "E". A non-numeric eCPM string will still throw NumberFormatException.